On the temperature curve screen, an out-of-range reading on one channel is not handled well. When a channel reports an out-of-range value, and the next valid reading on that channel comes hours later, the curve should show a gap there. It should not draw a line to the bad value, and it should not bridge the long stretch to the earlier valid point as if the data were continuous. The other channels must still be drawn across that time. The curve's vertical scale should also use the full height of the view. Otherwise the chart misleads people reading a recorder's history.

The curve view in Act_CeWen draws each channel into the m_WaveBit bitmap. It places points using XMiDu (pixels per minute from m_ScreenLeftDate) and YMiDu (pixels per unit across YRange). The curve logic probably treats an out-of-range value, such as 200 where the normal readings are around 30, like any other point, or simply skips it and joins its neighbours. In both cases a line crosses the gap. That suggests continuous data where there was none. I also suspect YMiDu is not derived so that the span of YRange exactly fills the view height, which would leave part of the view unused or clip it.

The fix I want is this: an out-of-range reading ends that channel's stroke. Drawing resumes only where a valid reading is close enough to join to. Readings four hours apart count as too far, so there the line stays broken rather than being stitched back together. The break applies per channel. Channel 2 at 20 has to keep going straight through the timestamp where channel 1 was bad. I also want YMiDu times the YRange span to equal the view height.

To pin this down, the test inserts three rows two hours apart for one recorder. The middle row carries 200 on channel 1 and 20 on channel 2. The test then opens the screen, ticks mCbJWSl and chooses entry 1. It needs native graphics mode so that pixels can actually be read. At the x of the middle reading, the pixel at channel 2's level must not be white, and the pixel at channel 1's normal level of 30 must be white. A first assertion checks that the height is filled. Reading YRange, the densities and the left date through reflection ties the test to those field names, which is acceptable here.